The subscription purchase handler reads a purchase's product ids through an unclear accessor that no longer fits the billing library's purchase type the app is moving to. It should read them through the library's own product-id accessor so that monthly-product detection keeps working after the migration.

Right now the handler logs the purchase, calls PaymentViewModel.routeAfterPurchase, and then decides isProductMonthly from purchase.c(). It casts the result to ArrayList<String>, leaves the flag false when the list is empty, and otherwise runs each id through the .1month regex. Because the assignment sits inside the condition, the last id's result is the one that sticks. The purchase type now comes from the billing library, which probably exposes product ids as getSkus. PurchaseUploader, PurchaseXmlFormatter and PaymentViewModel are making the same switch, and PaymentData moves to the library's ProductDetails pricing phases.

I only swap the accessor. I keep the ArrayList cast, the empty-list branch and the regex loop exactly as they are, so the behaviour does not change. I still need to confirm that getSkus really returns an ArrayList, or the cast will fail at runtime. A test should cover a purchase with a single id ending in .1month, which should come out monthly. It should also cover an empty id list and a non-matching id, both of which should come out not monthly, and a mixed list, where the last id decides the result.